Two bugs show up on the settings screen. When storage permission has not been granted, confirming "clear journal" tries to clear databases that were never opened. It should do nothing and leave settings open. Also, if the user opens a detail, presses back, then opens settings and presses back, a stale back-stack entry reappears instead of the app closing. Back from settings or the journal should close the app, the same way back from a grid does.

Right now onBackPressed in MainActivity finishes only when the current fragment is a GridFragment. A DetailFragment not opened from favorites reopens its type's grid if that type is Mammal or Bird. Every other fragment falls through. The journal and the settings are opened without the back stack, so a back press on them probably lets the default handling pop whatever an earlier detail left on the stack. That entry would be inflated on top of settings, so the container ends up with two children. The fix is to widen the first condition so that FavoritesFragment and SettingsFragment also call finish(). The null check can go away because instanceof already rejects null. I'd rather do this than clear the back stack every time settings opens, because it keeps each screen's back behaviour in one place.

In the clear-journal dialog, the positive button's onClick clears DatabaseHelper.getFavorites() and each database. Without the storage permission no database was opened, so I return early when `granted` is false.

The tests should cover two cases. In the first, the expansion file is present but the permission is not granted. Confirming the dialog must keep SettingsFragment showing and must not finish the activity. In the second, the user opens a cell's detail, presses back, opens settings and presses back again. The fragment must still be SettingsFragment, the fragment container must hold exactly one child, and the activity must be finishing.